When the request for phases in the questions bank fails (for example, the backend returns a non-JSON body), the knowledge point screen should not keep showing a loading spinner. It should show the error view and the "数据加载失败" message so the teacher knows loading failed.

The only change is a test in QuestionsBankTest, so I am pinning down behaviour rather than changing the screen. The case is a failed call to v1/teacherApp/app/dict/getPhaseByBu. I fake it by making the backend return "oops" instead of a JSON envelope. Then I build QuestionsBankActivity through Robolectric, find the KnowledgePointFragment among the activity's fragments, and take its view. Whether the fragment already hides loadingView and shows errorView on parse failure is something I still need to confirm when I run the test. If it doesn't, the fix lives in the fragment and not here.

The failure is handled asynchronously, so I use AppTest.await. It waits until the activity shows "数据加载失败" and loadingView is GONE, and only then do I assert that errorView is VISIBLE. Checking the loading view together with the message keeps the test from passing while a spinner still hangs behind a toast. The test reuses AppTest.login and AppTest.backend.put in the same way as the neighbouring tests.